SaveAttachmentAction only accepts a LocalViewConfig for its view settings. The screens that build it hold that object under the type s2.i_2, which other actions such as ChatTask2 also take. So the action cannot be built where it is needed. It should accept that type directly.

Today the viewConfig field and the matching constructor parameter are both declared as LocalViewConfig. Callers that hold an s2.i_2 cannot hand it over without a cast, and that cast may not even hold. ChatTask2 takes an s2.i_2 focus object and calls s2.i_2.a on it, so the callers here probably hold the same kind of object. One option follows the pattern used elsewhere, as in PlansScreen and ChatTask2: add a second constructor that casts and delegates. Here I would rather retype the field and the parameter to s2.i_2. A casting overload only moves the risk of a failed cast to run time and keeps two entry points.

Everything else stays as it is: mode, manager, the three MutableState holders and the parameter order. What still needs a look is the rest of the class. Every use of viewConfig in the invoke path must compile against s2.i_2. Any member that exists only on LocalViewConfig has to be replaced. Existing call sites that pass a LocalViewConfig need checking too, since that type may not be assignable to s2.i_2. A test should build the action with an s2.i_2 for each mode and confirm that invoking it updates nameState, baseState and extraState as before.